The regulator tests each rely on a local helper class, Reg, for clicking list rows, reading the next launched Intent and checking toasts, even though shared helpers already exist in the test support package. The tests should use the shared helpers so there is one implementation to maintain and the tests behave the same way.

In AgriculturalReportsTest, the regulator home fragment is pulled to refresh. The test then clicks the "冷链物流建设补助" row with Reg.clickRow and checks the titleName extra on the Intent it gets from Reg.next(). The other regulator tests use Reg the same way for clickRow, next and toast. Sellers and Wallet in com.torroren.android already appear to offer the same row-click, started-Intent and toast helpers, so the Reg versions are probably duplicates. I want these tests to use the shared ones and stop keeping their own copies.

Here I add imports for Sellers and Wallet. Row clicks go through Sellers.clickRow and the started Intent comes from Wallet.next(). Reg stays in use for waitText, pull and the login setup, since the shared helpers don't seem to cover those. The assertion on the titleName extra stays the same, so the test still checks which screen opens from that row. The same swap runs through the publish-info, info-report, disaster and home tests. In the info-report test I open the category picker explicitly, check that it finishes, and then destroy it.